In the image picker list, a recycled cell that previously showed a video can keep its video badge, and sometimes stays hidden, when it is reused for an item of an unexpected type. Each cell should reset cleanly so that an unsupported item shows neither preview nor badge.

The binding code sets a popup-corners background on imgVideo and then, inside a try, derives a lowercased extension from the item, either a File or a String. An item of any other type fails the String cast, and the catch block hides imgUpload with setGone(). Nothing touches imgVideo there, so the badge keeps whatever state the previous item left on the recycled holder. The happy path never re-shows imgUpload either, at least in the code I'm editing. So a holder that once hit the catch can probably stay gone after it is rebound to a valid item.

The fix is to reset state on every bind. At the top of the try I make imgUpload visible. In the catch I hide imgVideo with setInvisible() as well as hiding imgUpload, and I update the comment to match. I use invisible rather than gone for the badge, probably so the cell layout doesn't shift. A test should bind a video item, then an unsupported type, then a valid image on the same holder, and check imgUpload and imgVideo visibility after each bind.